Several fields and an accessor on the application's shared state class have names that do not match what they hold. The UI event observer is called an analytics tracker, the open chat's JID is called the last callee, and country maps and lists are called contacts. This misleads anyone reading the listeners, and it should be cleaned up so the names describe the contents.

In this chat packet listener, each place that raises a UI event first calls Data.getAnalyticsTracker() as a bare statement and then calls the static UiChangesObserver.update2. The accessor only returns the observer instance, which is of type UiChangesObserver, so its name hides what it is. I'm renaming the accessor and its backing field to match the type. Behaviour does not change: update2 is static, and the extra call still discards its result. I could drop those calls, but I'm keeping this a pure rename so nothing unintended slips in. The same pairing occurs in the text-message, chat-state and file-share paths here.

The same rename has to reach every caller. That includes the presence, IQ, group chat and message listeners and XmppClient, plus the assignment in onCreate. The other misnamed Data fields change at the same time, with lastCallee becoming openChatJid, so the message listener needs those updates too. It compiling cleanly is the main check. A test could confirm that each listener still fires the same UiEvent with the same arguments.